The listener interface for clicks on an ItemList row is named EventListener2, and its method is onEvent. Neither name says what actually fires it, which is clicking a row that already has focus. Screens such as MainScreen implement it, so the callback is easy to misread. It should be renamed to say what it does, with the same behaviour.

Right now ItemList keeps a single EventListener2 and calls onEvent(selected, item) when the focused row is clicked. It only calls it if a listener is set and selected lies between 0 and items.size() - 1. MainScreen's onEvent reads selectedItem.data as EventData and chooses whether to open another screen or move into a submenu. The generic name collides in spirit with EventHandler, which these same screens also implement, so it's hard to tell which callback is which. I'm renaming the interface to RowClickListener and its method to onRowClick, keeping the (int, ListItem) signature.

Because this is only a rename, every place that uses it has to change together or the build breaks. That means the interface file, the field and setListener in ItemList, the call site, and each implementor: MainScreen, MenuScreen, ContactPickerScreen, ItemListScreen and the list screen I'm renaming to CountryScreen. Anything else that names EventListener2 or onEvent through ItemList still needs a search. A good test clicks a focused row and checks that onRowClick gets the same index and item as before, and that nothing fires when selected is out of range.